DiarySyncDiaryResult has two problems. When the "message" field holds null, parsing it throws a NullPointerException. When the object goes through a Parcel, it loses its original initialize time.

After the fix, a null message should parse as a null message. A Parcel round-trip should give back the same object with every field intact, including the initialize time.

In the field-reading loop, the value for "message" is assigned directly if it is a String. Anything else gets toString() called on it. A JSON null is not a String, so it lands in that else branch and throws. I want null handled on that branch: the message stays null instead of becoming the text "null", and parsing goes on to the remaining fields.

The Parcel constructor reads a JSON string and parses it into a temporary object. It then copies status, message and data across, but not initializeTime. That leaves the constructor's own construction time, so a parcelled result looks newer than it really is. I'll copy initializeTime from the temporary object along with the other fields.

That also affects the stream-constructor Javadoc. It currently says the stream constructor differs from "the other constructors" because it replaces the construction time with the stored value. Once the Parcel path does the same, that wording is wrong, so I'll narrow it to the Bundle and JSONObject constructors.

Tests should cover two things. First, a payload with "message": null parses to a null message without throwing. Second, writing to and reading back from a Parcel keeps initializeTime equal to the original.